The companion constants in BaseGraphFragment that hold the PDF and PNG content types are misspelled "MYME" rather than "MIME". Anyone searching the code for mime-type handling misses them, and the wrong spelling keeps spreading to every place that reads them. I'd like the constants spelled correctly, with every use in the fragment updated to match. Saving and sharing behaviour must stay exactly the same.

BaseGraphFragment keeps two public consts in its companion object, PDF_MYME_TYPE set to "application/pdf" and PNG_MYME_TYPE set to "image/png". In this file they are read in three places. Two are the save paths, the tree-URI one and the outputDir one, where isPng picks the mime type passed to createFile. The third is the share intent branch, which sets intent.type to the PDF constant. The PNG branch there still hardcodes "image/png", and I'll leave that literal alone so this stays a pure rename.

I'm renaming in place to PDF_MIME_TYPE and PNG_MIME_TYPE. I'm not adding correctly spelled aliases next to the old names, because two names for one value is exactly the confusion this is meant to clear up. The catch is that the consts are public on an open class, so subclasses or other files may use them by the old names. I need to search the whole project for PDF_MYME_TYPE and PNG_MYME_TYPE. If anything outside this fragment uses them, it has to change too, or the build will break. The string values stay the same, so runtime behaviour doesn't change. A test, if any, only needs to check that the constants still equal "application/pdf" and "image/png" and that isPng still picks between them correctly.